When the ledger query comes back empty or null, the ledger card list on the bookkeeping home screen is left untouched. Cards from an earlier non-empty result, such as custom ledgers that have since been deleted, can stay on screen. An empty result should show exactly the default ledger cards and nothing else.

Right now the observer on model.getAllLedgers does nothing when the result is null or empty. The old comment assumes the list still holds only the defaults set in initCardFuncList. That holds on first load but fails after a non-empty emission has already added custom ledgers to cradFucAdapter.dataList. When the user later removes every custom ledger, the LiveData emits an empty list and the stale cards stay. The non-empty branch already rebuilds the list with default ledgers first and custom ones after, and click handling relies on defaults sitting at positions 0 to n-1.

So in the empty branch I clear cradFucAdapter.dataList, refill it from defaultLedgerList and call notifyDataSetChanged. I do not simply skip the update: rebuilding keeps the list in the same shape the non-empty branch produces, so the position-based click logic still holds. A test should go from non-empty to empty and check that only the default cards remain, in order.